Player2 has names that don't say what they mean. The field `y` is really the y the camera follows. `activate()` only sends the current action's animation back to its first frame. `updateStats(lv)` just forwards to `refreshStats`. Comments in the file and in GameCanvas also point at identifiers that no longer exist. I want the names and comments to match what the code does, so readers stop being misled.

In Player2, `place()` sets `y` and `depth` from `posY`, and the field comment says `y` is the y the camera follows. A bare `y` next to `posX`, `posY` and `posZ` looks like just another coordinate, so I'm renaming it `cameraY` and updating the comment to match. `activate()` only zeroes `frameIndex` and `frameTime`. Nothing in that name says it goes back to the first frame of the current action, so I'll call it `rewindAnimation()` and add a one-line doc. `updateStats(int lv)` is a pure pass-through to `refreshStats(lv)`, so I'll drop it rather than keep two names for one thing.

A rename doesn't update callers elsewhere. I need to search the project for uses of `activate()`, `updateStats`, and the `y` field on Player2 instances, and repoint each one. I have to be careful with `y`: other classes have their own `y`, so I can't just swap every match. Some comments also name things that don't exist anymore. In Player2 that's `initGame`, which should be `onEnterLevel`. GameCanvas has the same problem with `updateSound`, `handleAboutKeys`, `musicId`, `spriteIds`, `groundY`, `y` and `releaseGame`. I'll also drop the redundant casts on the `miniMapRevealed = null` assignments while I'm there. Behavior shouldn't change. The check is that everything compiles and a level still loads with the camera snapped and the fade-in intact.